The notifications screen never shows anything. Its list loader returns nothing, so users cannot see friend requests or other messages, and the tests for accepting or suggesting from that list cannot work. It should load the family's notifications from the server. When loading fails or there are none, it should show a clear message.

At present `retrieveBusinessObjectsList` in NotificationActivity just returns null. The droid4me list lifecycle therefore always gets null. No server call is made and no empty-state text is set. The screen is a stub. The service layer already offers `listNotification`, and it returns a `Result` wrapping a list result. I'll call it with a starting offset of 0, a page size of 20, null for the optional filters, and the app's access token. The rows come back already usable as business view wrappers, so I can return the notify list directly without mapping it.

There are two edge cases. If `getData()` is null, the call failed, so I set the existing load-error string as empty text and return null. If the list is empty, I set a "no notifications" string and still return the empty list. The notification-specific string probably still needs adding to resources. Tests should cover three cases: a family with pending friend requests sees those rows and can act on them, an empty account sees the empty message, and a failed load shows the error text.